The withdrawal submit handler ends the loading toast by calling `loadToast5.b()` on success and `loadToast5.c()` on failure. Those names say nothing about what they do. The loading-toast API is moving to descriptive method names across the cashing screens, and the handler should call the success and error finishers by those names. The goal is that anyone reading the result handling can see which branch reports success and which reports failure.

Today the handler reads `resultCode` from the message data. On 10000 it calls `loadToast5.b()` and posts a one-second delayed move to the record screen. On 10002 or 10005 it logs out, toasts the logout message, calls `c()`, finishes `BankActivity.instance` and then the activity. Any other code calls `c()` and toasts `resultMsg`. A non-zero `msg.what` also calls `c()` and then hands off to `ErrorToaster`. Behaviour is fine; the problem is that `b` and `c` are unreadable. They are also overloaded: in `CashingActivity`, `b(int)` and `c(int)` are colour setters. A blind textual rename is therefore risky, and I map by intent: the no-argument `b()` is the success finisher and `c()` is the error finisher.

I call the renamed methods directly rather than wrapping the old ones, since the activity is switching to `show()` and `setTranslationY` in the same pass. The class comment mentions `b()` and `c()`, so it needs updating too. The invariant to keep is that every branch ends the toast exactly once, and this rename must not change any branch's control flow.

A test should drive each path: 10000, 10002, 10005, another code, and a non-zero `what`. It should assert that 10000 calls `success()` exactly once and every other path calls `error()` exactly once.